RequestTaskViewModel has some local names that mislead readers. In the sign-task callback, a variable named maxCanReceiveItem actually holds the first daily entry that has not been received. In requestTaskConfig, the response is copied into an extra alias before its fields are read. I want these names to say what the values really are, and the alias gone, so the code is easier to follow. Behaviour must stay exactly the same.

In the sign-task success path, the code sets exitPopupSwitch to true. It then takes dailyDetails?.firstOrNull { !it.isReceived } and writes exitMsg from that entry's showCopywriting and formatted showMoney. The variable holding the entry is called maxCanReceiveItem, but nothing picks a maximum. It is just the first entry with isReceived false, as the comment above it says. I'll rename it firstUnreceived. If every entry has been received, or dailyDetails is null, the value is null and the string interpolation still runs on null fields, same as today. Only the name changes, so that case keeps its current result. In requestTaskConfig, `val taskReceiveVO = it` copies the lambda parameter into a second name for no reason. I'll read taskConfig, completedTaskIdSet and userRightAnswerDay straight from `it`.

Before dropping the alias I need to check the shadowing. The completed-id loop uses named parameters (taskId, task), so `it` inside that branch still means the response. In the empty-set branch, `task.userRightAnswerDay = it.userRightAnswerDay` sits inside `taskConfig.forEach { task -> ... }`, and since that lambda names its parameter, `it` still resolves to the outer response and not to a task. The later code after `var amount` may also use `it`, and that needs a look to confirm nothing there relied on the alias. Existing tests should pass unchanged, especially the empty-completed-set path.